The profile screen tests (another user's profile, follow mirroring into IM, and the friends / following / fans lists) are unreliable. Some follow-list checks pass parameters in a form the list endpoints may not read. One wait after unblocking watches a view that may not reflect the real state. The friends-list remark check only asserts the IM alias when the row order happens to favour it. Opening another user's fans list can fire too early. I want these tests to pass consistently and always verify the IM side effects, whatever the data order or timing.

The fan-list assertion calls `api/follow/getFans` and the remark check calls `api/follow/getAttention`. Both pass `pageNum` as a separate key/value pair to `call`. These list endpoints probably read paging from the query string and expect a `pageSize` too. If so, the trailing pair is ignored or the request pages wrongly, and `isMutual` or the remark string may not show up in the response. I will put `pageNum=1&pageSize=10` straight into the path so both calls use the same paging the app uses. I still need to confirm how `call` encodes extra pairs before relying on that. Either way, the inline query is unambiguous.

In the blacklist test, after unblocking, the test waits for `my_pet_recycle` to become visible. That recycler may already be visible, or it may stay hidden for reasons unrelated to the unblock. The clearer signal is the empty-state view `pet_other_null` going to `GONE`, because that is what flips once the other user's pets load again. I will wait on that instead.

The friends/following/fans test is the main problem. It currently taps follow on the first fan row before looking at the friends tab. That makes the fan a friend, so the friends adapter ends up with three entries. Which real user sits at index 1 then depends on ordering, which is why the alias check is wrapped in `if (first.getAccid().equals(fanAccid))`. When the order goes the other way, the test silently skips verifying the IM alias. I want the friends tab to hold exactly one known user. So I make the `friend` account an IM friend up front with `runAs(friendAccid, ... DIRECT_ADD ...)`, next to the existing fan verify request. I look at the friends tab before touching the fans tab. The adapter count should then be 2: index 0 is the row whose `no_edit_state_ll` toggles edit mode, and index 1 is the friend. I will assert that index 1's accid is `friendAccid`, and then wait unconditionally for `queryAlias(friendAccid)` to become "阿友".

The fan step itself keeps the same expectations: two fan rows, tapping `friend_attention` on row 0 makes the fan an IM friend, and the fan's `fansNum` becomes "1". It only moves after the friends check and switches the pager to item 2 first. The pager opens on item 2, so once I go to item 0 I have to return to 2 explicitly and idle before looking up `MyFansFragment`'s list. Otherwise the fragment's view may not be refreshed.

Later, after opening the other user's profile from the following tab, the test waits for `tv_realName1` to be filled and then clicks `my_fans_layout`. The page probably has a delayed handler or click debounce, so the click can be swallowed right after load. I will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before clicking. That needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports. I chose that over more `waitFor` polling because nothing observable marks the end of the delay.

Together, the tests should pin down four things. Mutual follow shows up in the paged fans response. The remark shows up in the paged attention response. The friends list contains exactly the pre-made IM friend, whose alias is always propagated. Accepting a fan still mirrors into IM and updates the fan count. No production code changes here.